The pay-order screen no longer builds against the rest of the app. It still refers to old payment URL constants and to a context field that the base activity no longer offers under that name. Please point it at the current Alipay and WeChat order URLs and the current host-activity field. Paying for an order must keep working: both payment routes start, and a successful payment opens the private chat with the other user.

Right now the Alipay path builds the order string with String.format from HttpURL.ALIPAY_ORDER_URL. The arguments are order id, the user's ssId, a fixed type 3 and the amount in K币. The WeChat path passes HttpURL.WEIXIN_PAY_URL to WeixinPayUtils along with the ssId, "3", the order id, the amount times 100 and the order name. onPaymentSuccess builds its Intent for YYSSendPrivateMsgActivity from `context`. Sibling screens such as YYSSendPrivateMsgActivity are moving from mContext to hostActivity, and HttpURL probably now exposes these endpoints as rsaTradeUrl and weixinUnifiedOrderUrl. So this class is left referring to names that are probably gone. I'll switch to the current names rather than reintroduce aliases for the old ones, so there stays a single name per endpoint and per context.

The risk is in the format string. rsaTradeUrl needs to take the same four placeholders in the same order and types (long, string, int, long), or String.format will fail or produce the wrong order string. I need to check its definition before relying on it. The same check applies to weixinUnifiedOrderUrl and what WeixinPayUtils.pay expects. hostActivity has to be a live Activity when onPaymentSuccess runs, and that also needs a look. A test should confirm the screen compiles, that the Alipay order string carries the same four values in the same order as before, and that a successful payment with a toUser set opens the chat with that user's ssId.